The usage examples in the PictureSelectConfig class comment are wrong for the image-only cases. For avatar picking with crop, pure image picking, and multi-image picking, they only turn off mixed media, so anyone who copies them may still be able to pick videos. The examples should show configurations that truly limit selection to images, so callers who copy them get image-only pickers without reading the implementation.

The class Javadoc of PictureSelectConfig is the main usage guide for this singleton. Its image-only examples are the avatar chain (crop, no audio, setAllMediaType(false), camera), the "纯图片" chain, and the chain with max 9 images and a file-size limit. All of them rely only on setAllMediaType(false) to mean "images only". The video example, by contrast, sets setMaxVideoSelectNum(1) explicitly. So the video count is its own setting and is probably not reset by setAllMediaType(false). The config is a singleton, and its default video count is unclear. That means a value set by an earlier call, or the default, could still let videos through in these image-only flows.

I'm adding setMaxVideoSelectNum(0) to each image-only example before pick(). This states plainly that no videos may be picked, and it mirrors how the video example sets that count. I'm not changing how setAllMediaType behaves. That would change runtime behaviour for every caller, and this is only a documentation fix. I'll leave the video example and the description of the returned LocalMedia unchanged. I should check that a value of 0 is accepted by the underlying picker and really blocks video selection. There is no code logic to test. A quick manual check that each example, once copied, refuses videos would confirm the docs are right.